The goods list now binds a single kind of row for both goods and individual item batches. Each row carries its computed deadline, the days left and the remaining count, plus the underlying display data. The long-press handler still expects the old row type and reads a field that no longer fits, so long-press selection does not line up with the rows the adapter shows. Long-pressing any row, goods or item, should again ask the selection callback about that row's display data and consume the press only when it is selected.

Today DisplayGoodsLongClickListener holds a DisplayGoodsItem and, in each of its three type branches, passes displayItem.goodsInfo to the adapter listener's isItemSelected. It reports the press as handled only when a listener exists and that call returns true. All three branches do exactly the same thing. The adapter has moved to DisplayGoodsInfo rows, which it imports under the alias GoodsItem and casts items to. The click handler already reads item.info. So the long-click listener is the piece still tied to the old row shape.

The smallest correct step is to switch the field type and the constructor parameter to DisplayGoodsInfo and read the wrapped data through getInfo(), which is the Java view of the Kotlin info property. I am keeping the type switch and the per-branch structure as they are. Collapsing the three identical branches is tempting, but it is unrelated, and the type value may still matter to callers. The null-listener path keeps returning false, so default long-click handling continues.

I still need to confirm that GoodsSelectionCallback.isItemSelected accepts the DisplayGoodsInfoData that getInfo() returns. I also need to check every place that constructs this listener, and make sure it now passes the adapter's DisplayGoodsInfo row. One subtlety: for item rows, the info's id is the item id rather than the goods id, so selection is keyed per row. A test should long-press both a goods row and an item row and check that isItemSelected receives that row's info. The press should be consumed only when the callback returns true, and never when no listener is set.